The analysis comment detail screen's view model no longer fits the shared types and helpers it is built on. The result state is now typed by its payload, response data can be null, the error-check helper is named differently, deletion is checked through a call, and event-bus payloads are no longer feed items. The screen should keep working as before against these APIs: it loads the reply detail and its replies, shows award highlights, and follows vote changes. A vote update should also leave the screen in a proper success state rather than one without a load state.

Right now the view model keeps its state in an untyped `MutableStateFlow(ResultState())` and reads response data as if it can never be null. It calls `checkError(false)` on the award response and filters replies with the `isDeleted` property. Its vote handler takes a `FeedItem`, and after a vote it rebuilds the state as `ResultState(replyDetail, null, timestamp)`. Each of these now clashes with how the shared code looks, because `ResultState2` takes a type argument, `data` is nullable and `isDeleted` is a function. The other view models that are moving alongside this one, `CommentDetailViewModel` and `PostCommentReplyDetailViewModel`, are making the same kind of adjustments.

So I type the flow and the exposed `uiState` as `ResultState<AnalysisReplyDetailData>`. I switch to `throwIfError`, call `isDeleted()`, and drop the `FeedItem` import. The vote handler will take `Any`. It already narrows with `as? LikeVoteOP` and matches on the reply id, so widening the parameter costs nothing and fits whatever the bus now delivers. The reply count on the base class is probably called `replyCount` now, so I write to that and no longer to `commentCount`. I should confirm that name in `BaseCommentViewModel`.

I need to choose how to handle null data. In the detail load the error branch has already returned, so I pull `analysisReply` out once with `data!!`. If data is somehow missing anyway, the NPE lands in the existing catch, which sets the error state and shows the error. That is the outcome I want, and I would rather have it than silently leave the screen loading. For the award highlight, missing data is not worth reporting, so I do `?: return@launch` and simply show no alert. The vote rebuild can no longer pass a null load state. I pass `LoadState.SUCCESS`, which is also correct, because the detail is present and loaded. The fresh timestamp stays, so the StateFlow still emits even though the detail object changed in place.

There are a few edge cases. The filtered reply page can still come back shorter than what the server sent, or even empty, and that behaviour stays as it is. A vote event whose id does not match the reply must still be ignored. Anything that is not a `LikeVoteOP` falls through the safe cast. I also need to check that collectors of `uiState` accept the new generic type and that no caller still expects the old untyped state.

A test should load a reply detail and check that `uiState` reaches success with that reply and that the reply count matches its `commentCount`. Then it posts a matching `LikeVoteOP` and asserts a new emission with `LoadState.SUCCESS` and the updated vote. It should also show that a non-matching id or a non-vote event changes nothing, and that deleted replies are left out of a loaded page.